When Discord answers an application-command request with HTTP 429, the client retries right away instead of waiting out the rate limit. This hammers the API and keeps it rate limited. Retries should wait for the rate-limit period Discord reports before resending.

In the guild bulk-overwrite closure, a 429 response goes to rateLimitToMilliseconds(response) and then straight back into guild.bulkOverwriteGuildApplicationCommands. The helper's name says it converts the rate-limit information into milliseconds, but the result is thrown away. Nothing pauses, so the retry fires at once and will probably hit 429 again, recursing with no pause at all. The same pattern shows up in every application-command closure: global get, edit, create, delete and bulk overwrite, plus the guild variants. I'm fixing all of them together.

Since these run inside a CoroutineScope, I'll pass the returned value to kotlinx.coroutines.delay rather than Thread.sleep. That suspends without blocking a thread and respects cancellation. I'm assuming the helper returns a millisecond Long that delay accepts, which still needs a check. A test should mock a 429 followed by a 200 and assert that the second request waits at least the reported interval before it is sent.